The home fragment's shared instance outlives the fragment's destruction, so later callers receive a dead fragment with stopped polling. Re-creating the view can also stack duplicate polling tasks. After destruction, the next request should get a fresh fragment, and polling should run once per view.

Right now getInstance lazily creates mHomeFragment1 and keeps handing it out forever. When the fragment is destroyed, the destroy path sets run to false and removes the task callbacks, but the static reference still points at that torn-down fragment. The next caller gets a fragment whose polling is off and whose lifecycle has ended. In the view-creation path, run is set true and the task is posted with a 3-second delay. If the view is created again while a task is still pending, a second chain starts. The task reschedules itself every 2 seconds, so the two chains keep running side by side.

The fix has two parts. In the destroy path I clear mHomeFragment1, but only when it still equals this. That way a newer instance that has already replaced it is not wiped out by an older one being destroyed late. Before posting the first poll I call removeCallbacks on the task, so only one chain runs per view creation. I also widen the getInstance doc comment to say the shared instance holds only until it is destroyed. A test should check that getInstance returns a new object after destroy, that destroying a stale instance leaves the current singleton alone, and that creating the view twice leaves a single pending task.